The chat screens are hard to read and maintain because the callbacks behind the comment composer use names that say nothing. This covers the suggestion click, key input and value change handlers, the reply-to-reply action and the recomposition hook of the comment summary bar. The draft's text value is also read through a bare `a` field. I want these to have descriptive names, and I want the summary bar's restart handled the same way as the other community composables. Behaviour must not change: typing, suggestions, replying and recomposing the summary bar should all work exactly as before.

Today the composer remembers three callbacks, all built from the same class `L_2`. Each takes `onDraftChange`, `draft` and an integer mode: 2 for the suggestion click, 0 for key input and 1 for value changes. They are cached through `composer.M()` and `composer.h0(...)` and invalidated when `onDraftChange` or `draft` changes. The reply action in the comment list is an `N_2` built from `onReply`, 0 and `reply`. The summary bar's restart scope gets a dedicated `M_2` that holds `commentCount`, `isSending`, `pointBalanceText`, `onPush` and `changed`. The text field reads `draft.a` both for `J3.a.i0` and for `A.p_2.a`. None of these names tells a reader what the object does, which is the whole problem.

I'll give the mode-based composer callbacks a descriptive class name and keep the integer modes unchanged. The remember-and-cache pattern depends on one stable object per slot, so I'd rather keep the single mode-switched class than split it or restructure the caching. The reply action gets a similarly clear name. I'll rename the draft's field to `fieldValue`. Other readers of that field probably need the same update, including the decoration lambda that receives `draft`, so I need to check every use.

For the summary bar restart, `PostUiKt.CommunityRestart` already switches on a `kind` constant for many composables, up to `ERROR_STATE`. I'll add a `COMMENT_SUMMARY_BAR` kind rather than keep a one-off class. The new case calls `ChatScreens.commentSummaryBar` with `a` as the count via `Number.intValue()`, `flags`, `d` cast to `G3.a`, the composer, `c` as a `String` and `b` as a `Boolean`. The constructor arguments must therefore line up exactly: kind, `commentCount`, `isSending`, `pointBalanceText`, `onPush`, `changed`, then a trailing 0. The meaning of that trailing 0 is unclear to me, so I'll check it against the constructor. This slot mapping is the risky edge. A swap would only fail on recomposition, as a class cast error or as wrong values, not at the first composition. `commentSummaryBar` also has to be reachable from `PostUiKt`.

Nothing else about behaviour should move. The invalidation conditions, such as `onDraftChangeBits == 32` combined with `composer.i(draft)` and `composer.g(reply)`, stay as they are, and so do the modifier and styling arguments. The pager content lambda in `PostUiKt` gets a clearer name in the same pass.

A test should force the comment summary bar to recompose and check that the count, sending flag, balance text and push callback come through intact. It should also type in the composer, trigger a key input and pick a suggestion, confirming `onDraftChange` gets the right value in each mode. Finally, it should tap reply on a reply and confirm `onReply` receives that reply.